In the card picker grid, the 41st thumbnail shows the first card's icon again instead of card 41's own icon. Users see a duplicate tile and can't tell what they will get. The 41st tile should show card 41's thumbnail, matching the card that opens.

CardsIconAdapter holds an array of thumbnail drawables, vci_1 through vci_50, in grid order. In the row with vci_39 and vci_40, the third entry is vci_1 where vci_41 belongs. So position 40 draws the first card's icon. According to the test, tapping that tile opens the designer on vc_41. The picture and the result don't match. This is a typo in the table, not a logic fault, so the fix is to put vci_41 in that slot. I'll leave the array's length and order alone, since other code probably maps grid positions to the full-size vc_ drawables by index and must stay in step.

A test should check that the adapter's view at position 40 has vci_41 as its background resource. It should also check that clicking position 40 opens the designer with vc_41 as the card background. A quick scan of the rest of the table for other duplicates is worthwhile too.